After loading more search results, picking a new sort or order appends the new first page to the old list. Searching a new keyword asks for the current page instead of page 1. Each new search, sort or order should show a fresh first page.

In SearchGoodsPresenter, setOrder and setSort reset page to 1 but leave enabled alone. After a loadMore, that flag probably still says "append", so the re-sorted first page lands under the stale list. setKeyword is worse: it keeps page, so a new keyword asks for whatever page the user had scrolled to, and it also keeps enabled. The fix is to make all three setters set enabled to true and page to 1 before they call requestGoods. That way the response replaces the adapter data.

I could call the base class's refresh path instead. But the setters already pass keyword, page, order and sort straight to requestGoods, so setting the two fields inline keeps them readable. The id argument stays unused. The sales and new sort highlight mix-up in the view model and binding is fixed separately. A test should load a second page, then pick 销量 and expect exactly ten items with the new ordering. After a new keyword, the list should contain only that keyword's results.